On My page, the collection rows sometimes preview the wrong files. When the first file lists for several collections come back close together, for example while the main thread is busy, one row can show another collection's pictures and videos, or show files where it should show its empty-collection message. Each row should always preview its own first three files, or "none" for an empty collection, on every opening. Users rely on these previews to recognise their collections, so mixed-up thumbnails are misleading.

When a collection's content reply arrives with code "00", the handler stores the parsed list in the shared field model.myContentsList. It then builds a Runnable that fills myContentThumbnailPath, myContentPath, mimeType and payKind for up to three slots. That Runnable runs later, probably on the main thread, and it reads model.myContentsList again at that point instead of using the list this reply produced. If a second collection's reply is handled before the first Runnable runs, the shared field already holds the second list. The first row then copies the wrong files, or the wrong count, and an empty collection can end up with previews.

I will keep assigning model.myContentsList, because other code may still read it and I don't want to change that. Right after the assignment I will capture the same list in a final local, replyContents, and have the Runnable read only that. Each reply then fills its row from its own data. I could instead stop using the shared field, but that is a larger change. The local capture fixes the race and leaves everything else as it is.

The slot logic stays the same. Slots past the list's size get an empty thumbnail, and their other arrays stay unset. The same pattern exists in TabMypageHomeView against MainActivity.m_mainActivity.model, so it needs the same fix. A test should log in a user whose collections differ (two pictures, empty, two pictures plus a video, one video) and delay things so that two replies are handled back to back. It should then check on each opening that every row's preview kinds, or "none", match that collection.